The image chooser loses the user's choice in three situations. A caller that passes a non-zero "data_type" and confirms a selection gets no items back. A caller with no selection limit that hands in an earlier picture without an id finds the limit treated wrongly. A photo taken with the camera is dropped if the system destroys and recreates the chooser while the camera is open. In that case the chooser also stays open. In all three cases the picked images should come back to the caller, and the unlimited choice should stay unlimited. Tests should hold each case.

Today `finishWithResult(0)` treats data types differently. When `dataType` is non-zero and the selection is not empty, it resets each item's `status` to 0 but never calls `setResult`. The caller therefore gets whatever result was set before, which by default is RESULT_CANCELED. The fix is to build the same result intent on that path, with the list under "data" and RESULT_OK. I don't see a reason the non-zero branch should answer differently from type 0. A separate result format per data type would be a bigger design change, and no caller here is asking for one.

The limit handling has a different flaw. Each incoming item with a null id lowers `maxSelectCount` (or `maxSelect` in the other copy) by one, and nothing checks the current value first. With no limit the value is -1, so an id-less item pushes it to -2. The grid probably reads any value other than -1 as a real limit, which breaks the unlimited case. A limit of 0 can also go negative. The decrement should happen only while the limit is above 0. Then -1 stays unlimited and a real limit stops at 0, and the comments describing the "9 minus two leaves 7" example should say so.

The camera case has two parts. In the `onActivityResult` branch for request 1026, the code needs the grid adapter. In one copy it skips everything when `gridAdapter` is null, and in the other it returns early when `pickAdapter` is null. After a recreation the adapter doesn't exist yet, because images load on resume, but the result arrives before resume. So the photo is lost and the chooser never finishes. Waiting for the images to load and replaying the result would mean holding state across the lifecycle. Making an adapter on the spot just to carry the photo is simpler. I'll create it in mode 0, since the camera is only offered in multi-choice mode, and then go through the same append-and-finish path. The photo URL must also survive the recreation. I still need to check that `cameraImagePath` is saved in and restored from the instance state. If it isn't, the new adapter would carry a null URL.

There are two `ImageChooserActivity` classes, one on `BaseVcActivity` and one on `BaseActivity`. Both have the same three faults, so both get the same fixes and the same comment updates. The doc comment on `finishWithResult` currently promises the old behaviour and needs rewriting.

For tests, I'll factor the intent that `openChooser` builds into a `chooserIntent()` helper so tests can add extras to it. The first test adds "data_type" 1, picks one image, and confirms. It expects RESULT_OK and a one-item list. The second test starts without "type", passes one id-less `ImageItem`, and checks that `right_text_view` is GONE. It then picks two images and expects the preview label to read "预览(2)", which proves the limit didn't shrink to something restrictive.

The third test grants CAMERA, marks storage as mounted, and taps tile 0 to get the capture intent. It checks that intent's action, then saves state and destroys the activity. It rebuilds the chooser with that state, delivers RESULT_OK before `resume`, and asserts four things: a RESULT_OK result code, one returned item, a URL under "/eguo/eke/picture/", and `isFinishing()`. That order matches how the system actually delivers the result, so the test pins down the missing-adapter path.